In single-hand games the AI bot does not play from its real hand: the hand and the previous round's turns reach the single-hand player in swapped places. Bots should choose single-hand cards from the cards they actually hold, or single-hand play goes wrong.

When gameType is GameType.SingleHand, playTurn in AiPlayer hands the request straight to singleHandPlayer.getSingleHandTurn and skips all the state updates below. It passes gameType, then previousRoundTurns, then hand. As I read getSingleHandTurn, it probably expects the hand before the previous round's turns. Both are raw Lists, so the compiler accepts the swap. The single-hand player then reasons over the wrong list and may pick a card the bot does not hold or ignore what was played. The fix is to pass hand second and previousRoundTurns third, with every other argument left where it is. Reordering the callee's parameters instead would touch every caller of getSingleHandTurn, so fixing this one call site is the smaller change.

I still need to check the other callers of getSingleHandTurn for the same swap. A test should drive playTurn with GameType.SingleHand and distinct lists, and check that the single-hand player gets the hand as its hand and the previous round's turns as its history. It should also cover a retry, with retryNumber above 1.